The ByteDance ad classes get screen size and dp conversion from `AdIds`. That name reads as an ad-identifier holder, not a display helper. These calls should instead go through a utility whose name says it handles display measurements, so the ad code reads clearly and does not depend on an ID class.

Right now the reward video ad sizes its express view with `AdIds.toDp(AdIds.screenWidth())` and `AdIds.toDp(AdIds.screenHeight())`. The splash and native ads do the same kind of conversion, and the splash ad also uses `AdIds.screenWidth()` for the image size in pixels. Nothing is broken in behaviour. The trouble is that screen metrics live behind a name meant for ad IDs. I'll switch all three classes to `DisplayUtils` in `app.common.ui.utils`, which exposes the same `screenWidth`, `screenHeight` and `toDp`. I still need to confirm it returns the same units: pixels for the width and height, and dp floats for `toDp`.

I could wrap `AdIds` with a local helper instead, but a plain import change keeps each call site obvious and matches the other files. I also want to check whether anything else still reaches these helpers through `AdIds`. While I'm in the native ad, I'll rename the `onAdShow` and `onAdClicked` parameters from `p0`/`p1` to `view`/`type` so they read better. That rename should change only the names, while the logged `type` value stays the same. A test should confirm that the AdSlot sizes passed for the reward, splash and native ads are unchanged.